When a ButtonsState value isn't handled in InputFragmentObserver's switch, the default branch throws an opaque ErrorStub(0). The fall-through should raise the standard exception for an unmatched exhaustive branch, matching the rest of the app. Crash reports then state plainly what went wrong.

Right now the default case of the ButtonsState switch in InputFragmentObserver throws ErrorStub(0). The comment says this is reached only when ButtonsState gains a value the switch doesn't handle. That is exactly the situation kotlin.NoWhenBranchMatchedException exists to report. ErrorStub with a bare 0 carries no meaning, and it is scattered across several packages (app.errors, app.push, errors), so the same failure looks different depending on where it happens. Other files, including ProfileEventCallback, already throw NoWhenBranchMatchedException in comparable branches, so I'm standardizing on it.

The change itself is small. I import kotlin.NoWhenBranchMatchedException in place of app.errors.ErrorStub and throw it with no arguments in the default case. Control flow stays the same, because the branch still throws and the fragment update that follows is not reached. I'm making the same swap in the sibling classes, such as ModeAdapter, SwitchViewHolder, ViewHolderFactory and PaintStyleSpan (including its doc comment). Whether ErrorStub is still used anywhere afterwards needs a look before anyone deletes it. A test would feed an unhandled state into the observer and expect NoWhenBranchMatchedException.